The media/video gallery screen crashes or misbehaves when the user leaves it, or sends the app to the background, before a videos request finishes. When the late response or failure arrives, the screen tries to show data or an error on a fragment that is no longer attached. It can also try to swap in a tab fragment after the activity has saved its state. A failed request also shows a "login failed" message instead of the network message. The screen should ignore late results once it is gone, keep working after the app returns from the background, and report network failures correctly.

MediaFragment issues two Retrofit video requests. In each onResponse and onFailure it dismisses the progress dialog and then goes straight on. It reads the body and calls getString, getActivity, and a cast of the activity to HomeActivity for getSnackBarLayout. If the user has already navigated elsewhere, the fragment is detached. getActivity() is then probably null and getString throws IllegalStateException, so the late callback crashes. The first onFailure also passes R.string.login_failed_message, which is the wrong text for a network failure; the second one already uses network_massage. Separately, replaceTabLayoutFragments calls commit(), which throws if the activity's state has already been saved, for example when the app is backgrounded while a request is in flight.

I'll keep the progress dialog dismissal first, so the spinner never lingers, and then return early when !isAdded(). That covers all four callbacks. I'll switch the first failure message to network_massage. For the tab replacement I'll use commitAllowingStateLoss. The fragment being placed is rebuilt from fresh data anyway, so losing that transaction on restore is acceptable. Deferring it until onResume would need extra state. The sibling tip fragments need the same guard in their callbacks. Tests should cover two cases. The first is leaving a screen before its request fails: the dialog must close and nothing must crash. The second is backgrounding during the video request: the videos should then appear on return.